Three problems show up in the cube screens. Typing a row count on the welcome screen misbehaves: "08" or "09" throws because it is read as octal, a long digit run also throws, and "0" is accepted even though the cube needs at least one row to be placed in the grid. Showing arrow lines on the cube leaks meshes, because every rebuild of the cache builds new line models and never frees them. On the desktop layout the view is drawn shifted left, but a touch on the drawn cube does not pick it. All three should be fixed and covered by tests.

The welcome handler in Core currently runs the typed text through Integer.decode and stores the result in CubeGlobalConfigure.row. Integer.decode reads a leading 0 as octal, so "08" throws NumberFormatException, and too many digits overflow and also throw. It also accepts "0", which leaves the grid with no row for CubeSuper to place the cube in. I am switching to Integer.parseInt, clamping with Math.max to at least 1, and catching NumberFormatException so an oversized entry leaves row as it was. The existing welcome test already types "12". I will extend it: Keys.C, which I expect clears the field, then NUM_0 should give row 1, and NUM_8 after it makes "08", which should give 8. That covers the octal case and the lower bound in one short sequence.

The arrow lines come from cacheArraw in CubeSuper. For every pair on every cache rebuild it builds a fresh Model through modelBuilder, wraps it in a ModelInstance and adds that to the ModelCache. Nothing ever disposes those models. As I read ModelCache, cache.end() copies the geometry into its own meshes, so the source models can go once end() returns. I will collect them in an Array field and dispose them right after cache.end(). The other option is to keep the models and reuse them between rebuilds, but their endpoints follow the cube, so they would need rebuilding anyway. Freeing them after the copy is the smallest change that keeps the current drawing path. The test sets edgeAPath and cornerAPath to "12" on the GL thread and reads Mesh.getManagedStatus before and after half a second of frames. With the leak the count keeps growing, so the two strings differ. Afterwards it clears the paths so other tests start clean.

The desktop bug is a sign error. The draw code calls glViewport with offsetX and offsetY, so the drawn cube is shifted. touchDown and touchUp, however, compute the pick coordinates as Gdx.input.getX() + offsetX. Screen x runs the same way as viewport x, so x has to subtract the offset. Touch y runs downward while viewport y runs upward, so adding offsetY is already correct there. I will flip only the x sign and reword the viewport comment so the asymmetry is clear.

Testing the pick is awkward because CubeSuper reads Gdx.input.getX and getY instead of the coordinates passed to touchDown. Calling the input processor alone is not enough: the window's idea of the pointer has to move too. I will fetch the current GLFW cursor-position callback by setting it to null, put it back at once, then invoke it with the target point. That feeds the backend exactly as a real mouse move would, and afterwards I restore the old position.

For the desktop test I set CubeGlobalConfigure.isMacApp, wait one frame so the offset layout is drawn, and project the origin through getCam(). I then shift x left by the 0.2 of the width that the layout uses and flip y. After a touchDown and touchUp at that spot, cubeAim should equal getCube(). A finally block resets isMacApp so later tests do not run in desktop mode.

The test also needs imports for GLFW, Lwjgl3Graphics, Mesh and MyCube. I should still check that cubeAim, getCam and getCube can be reached from the test's package.